The grid strategy setup screen has several rough edges. When the lower price is entered as zero, the geometric-style calculations that use the lower bound as a base still run. They should be skipped, so the form falls back to the plain minimum-amount check. Switching the grid mode or toggling the moving-price option leaves the start button and the move-price hint stale until some other field is edited. The amount preset shortcuts also appear for quote assets that are not USDT, where they make no sense. All three should behave consistently.

Two places in the screen decide whether to run the detailed calculation. One is around the trigger-price branch near line 1055; the other is the branch that builds `a0`, `an` and `n` from `lower`, `upper` and `gridCountStr`. Today they only check that the strings are non-empty and that the grid count is positive. A lower price of "0" passes those checks and feeds a zero `a0` into the math. That math divides by the lower bound or takes ratios against it, so it will probably throw or produce nonsense. The comment on the second branch already says that when the inputs are not usable, control falls through to the minimum-amount check at the end. So the simplest fix is to add `BigDecimal(lower).signum() != 0` to both conditions, right after the `isNotEmpty` check, so `BigDecimal` is never built from an empty string. A non-numeric `lower` would throw anyway. That risk is the same as the `BigDecimal(lower)` already inside the branch, so I'm not adding parsing guards here. Negative values still pass, which matches the current behaviour.

The listeners have a separate staleness problem. `onModeChanged` refreshes the count and amount hints but never re-evaluates the start button. `onMovePriceSwitchChanged` only toggles the visibility of `edtMovePriceUp`. Switching the move-price option changes which inputs matter, so it should also call `updateMovePriceHint()` and `updateStartButton()`. Mode changes should call `updateStartButton()` as well.

For the currency popup, `layoutAmountPresets` is currently hidden only when `mode == 1`. The presets are USDT-denominated, so they should also be hidden whenever `quoteAsset` does not end with "USDT". I'll make the comparison case-insensitive and treat a null `quoteAsset` as hidden. Other places that set this visibility should probably get a look for consistency. Tests should cover three things: lower = 0 skipping the calculation without a crash, the start button state updating on a mode or switch change, and the presets being hidden for a non-USDT quote asset.